On the share details screen, the on/off style picker (the one offering "out" and "bind off") opens pre-scrolled to whatever position matches the index of the selected device, not to the value the row currently shows. It should open on the row's current value, or the first option if none matches. Separately, the picked city and district values should not carry over when the info rows are rebuilt for another device.

The picker method builds a CommonPickerPopup and always calls setCurrentItem(selectedIndex). That index is right for the device-name picker, because data there is deviceNames. In the else branch, though, data holds just the two option strings, so selectedIndex has no meaning there. The popup opens on the wrong option, or on a position past the end of the list whenever selectedIndex is greater than 1. I keep selectedIndex as the default for the device branch. In the else branch I start from 0 and walk infoList for the map that has the title as a key. I take that value's position in data and clamp it with Math.max(0, ...), so a value that isn't one of the options (indexOf returns -1) falls back to the first entry.

I'm also clearing pickedCity and pickedDistrict where infoList is rebuilt for a newly selected device. Otherwise a location picked for the previous device lingers into the new one's rows and any later submit. I should still check how those fields are read on save.

A test should open the option picker on a row showing the second option and confirm it starts at index 1. It should also confirm index 0 for an unknown value even when selectedIndex is large. Finally, switching devices should leave city and district empty.